StoryTellingFragment keeps its pull-to-refresh layout in a field of an unclear type, i_2, and drives it through single-letter calls (q, e, g, b, i, d). Nobody can tell what the refresh setup or lifecycle does without guessing. The fragment should use the named refresh-layout API like the other fragments being cleaned up, so the refresh behaviour is readable and maintainable.

Right now the field is typed as i_2. In the view setup, StoryTellingFragment calls e(true), g(false), b(new ClassicsHeader(...)) and i(r -> loadCategories()). In onLazyLoad it calls d(), and in the category loading chain's completion callback it calls q(). Going by the arguments and call sites, these are probably the enable-refresh flag, the disable-load-more flag, the header, the refresh listener, auto-refresh and finish-refresh. NetRadioFragment2 runs the identical e/g/b/i sequence and also calls d() in onLazyLoad, so it is probably the same API. I'll retype the field as RefreshLayout and use setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener, autoRefresh and the no-argument finishRefresh.

I'll keep the null check on refreshLayout in the completion callback, since it may fire after the view is gone. I'm not touching the Rx calls m and N in this file. The RefreshLayout import needs checking, and the layout's view type must still match the new field type. A test should pin down three things: onLazyLoad triggers loadCategories through the refresh listener, the spinner finishes when the categories request completes, and load-more stays off.